The XFire serializer classes (QueryTooLargeException, Subscribe, Unsubscribe, SubscriptionControls, ReadPointType, TransactionEventType and others) all ask for element writers with an explicit `(String) null` namespace. That cast is clutter repeated across every property. I want it gone everywhere, with unchanged output: the elements must still be written unqualified.

Today each property writer calls `getElementWriter(name, (String) null)`. The comment in `QueryTooLargeExceptionXFireType` explains that a null namespace writes the element unqualified, which matches the empty-namespace check on the read side. A cast like this is only needed when `null` would otherwise match more than one overload. So I still need to check `MessageWriter` in the XFire version we build against. If another two-argument `getElementWriter` overload takes a reference type that is neither a supertype of `String` nor `String` itself as its second parameter, a bare `null` would be ambiguous and fail to compile. If there is none, the cast is probably just noise.

I am dropping the cast directly rather than adding a helper. That keeps every type class shaped the same, and the runtime value passed is still null. The same edit has to go into every type class that uses this pattern. If a code template produces these classes, it probably needs the same change so the cast does not come back.

A test should serialize objects with some properties set and others null, for example `queryName` and `subscriptionID`. It should check that the set properties appear as elements with no namespace, that the null ones are omitted, and that reading the output back gives equal values.